The chosen verification method for changing the phone number is lost whenever a ChangePhoneParam passes through a Parcel, for example as an Intent extra or saved state. The receiving screen gets no way selected. The param should carry its selected way through parcelling unchanged, including when none is set.

Right now ChangePhoneParam writes phone, loginPWd and payPWd as parcelables in writeToParcel and reads them back in the same order in the Parcel constructor. The way field, of type ChangePhoneAuthWay, is never written or read, so after unparcelling it always comes back null. Any screen that branches on way after receiving the param misbehaves. Since ChangePhoneAuthWay is used with values() and ordinal(), it is an enum. I'll append it at the end of both methods, keeping read order matched to write order. I'll store it as an int ordinal with -1 for null. That is cheaper than writeSerializable, and the null sentinel keeps the unset case intact. The trade-off is that reordering enum constants would break parcels that are already persisted. Parcels are normally short-lived, so I accept that.

A test should parcel and unparcel each enum value and also a null way, and check that the existing fields still round-trip.